The chat screen for grievances still depends on the old `in.privevex` classes: its base activity, chat adapter, layout binding, message dialog, network wrapper, Volley call and upload task. It also calls small utility helpers through an oddly named class whose methods are single letters. The other grievance screens are moving to the shared `app.*` modules, and this screen has to move with them. Once the old classes go away, it will no longer build against them. The chat should behave exactly as it does today: history loading, posting, attachments, close/reopen, the closed-grievance state and retry. Only its dependencies should change.

Today the activity extends the old BaseActivity and inflates the old ActivityChatBinding. The binding exposes rvChatList.list, appBarLayout, viewNoInternet, viewEmpty, input and viewDivider. It also reaches into a helper whose name, s.h.a.d.c0.e, is unclear, and whose methods are unclear single letters. From how they are used, k looks up a string resource. One overload of a checks a permission, another logs an exception and a third shows the closed-grievance snackbar; b either creates the loader dialog or logs a debug line, and e checks connectivity. Reading the code means guessing which overload is meant at each call. Meanwhile the neighbouring grievance screens are being moved onto app.ui.actions.BaseAppActivity, app.network.NetworkCallWrapper, app.network.wrapper.VolleyNetworkCall, app.ftp.FileUploadTask and app.feedback.MessageDialog. This screen needs to follow so the shared callback types line up.

I'll keep the local names BaseActivity and ActivityChatBinding by aliasing the new imports. That way the class header and field types stay the same. Every helper call goes to AppUtils with a descriptive name: getString, checkPermission, logError, logDebug, createLoader, isNetworkAvailable and showSnackbar. Each mapping has to be chosen by what the call site does, not by the old letter. The same name a means three different things in this file. A permission check sits inside the Google Docs branch of the attachment handling, and it must stay a permission check rather than become a log call. The CAMERA, READ, WRITE order with codes 100, 300 and 200 stays as the comment describes.

The new binding, ChatInputBinding, uses different child names, so every view access changes. The list becomes recyclerBinding.recyclerView. The toolbar pieces move under toolbarBinding, where the subtitle is now set through subtitleView.setText. No-internet becomes noInternetBinding.button, and the empty state becomes emptyBinding with image and title. The input becomes messageInput and the divider becomes divider. The closed-grievance notice used to be anchored on closedMessage. It now becomes a snackbar on rootLayout. I need to check that the new layout really has every one of these ids. If the binding generates at all, a missing id will show up at compile time, which is reassuring.

The relocated types have renamed members as well. The adapter's list property becomes chatMessageList, and the dialog's positiveText/negativeText become actionText/secondaryText. On the finishing path of showAlertBottomSheet I currently set finishOnAction. The new dialog has no such property, so I'll set hideSecondaryButton there instead. The finishing itself is still done by the onPrimaryAction listener that builds the result intent. I should confirm the new dialog doesn't need anything more to dismiss cleanly. chatAdapter loses its private modifier. Code outside this activity probably needs to reach it, much as the grievance-add screen is exposing fields with @JvmField. I'll check who the caller is before settling on that visibility.

The receiver registration changes from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. It keeps the same action, "tag_insert_grievance_chat", and the upload task still broadcasts that action. The flags overload isn't available on every API level the compat call covered, so I need to look at the project's minimum SDK before relying on it. Otherwise older devices would fail at registration.

Testing should pin down the following on the new layout. An open grievance shows messageInput and divider with listeners attached. A closed one hides both and shows the snackbar text. Retry only reloads the history. The empty view, given a message, hides its image and shows the text in title. Close success finishes with the updated model, and reopen success re-enables input. The receiver should also still get the upload broadcast and insert the chat row.